The project has view IDs referenced through `R.id_2` in several classes, including LinearLayoutForListView's click-index tag. These references should go through the standard `R.id` resource class, so the code matches the generated IDs and the screens and list item clicks keep working.

LinearLayoutForListView inflates each adapter item and stores its position as a tag keyed by `R.id_2.linear_clicked`. The click listener reads that same key back to report the index to `mItemClickListener`. The `id_2` name is unclear. The rest of the codebase is moving to plain `R.id`, and the park and POI activities are switching their ViewFinder lookups the same way. So this class has to follow, otherwise it keeps pointing at a class the others no longer use.

The set and the get must switch together. If only one moves, the lookup returns null and the `(int)` unboxing cast throws on click. I'm keeping the per-click lookup of the listener, so the listener can still be set after binding. I still need to check that `linear_clicked` is declared as an id resource, and to search for any leftover `R.id_2` references. A test should check that clicking the item at position i reports index i.